When the assistant is waiting for a yes/no confirmation, saying "don't do it" is taken as a yes. The phrase contains "do it", and refusals like "don't" or "do not" are not recognized at all. A spoken refusal should cancel the pending action, never carry it out. Any reply that mixes a refusal with a confirming phrase should count as a no.

In the AwaitingConfirmation branch, IntentParser checks the `yes` list before the `no` list. Each word matches only as a whole word: the full text, a prefix followed by a space, a suffix preceded by a space, or a space-bounded middle. The first list that hits wins. "don't do it" ends with " do it", so it returns Confirm(true), and the `no` list never gets a chance. The `no` list also lacks "don't" and "do not". Even "do not confirm" therefore resolves to yes, through "confirm".

I could drop "do it" from the yes list or special-case the phrase. Both are narrow, and the next combination would slip through the same way. Instead I add "don't" and "do not" to `no` and test `no` first, so any reply holding a refusal word refuses. That flips mixed replies such as "yes cancel" to Confirm(false), which is the cautious outcome I want, and the comment explaining the ordering has to change with it. I still need to check how `lower` is built. If apostrophes are stripped or turned into curly quotes, "don't" won't match. The other IntentParser copy needs the same reordering and word list. Tests should pin down "don't do it" and "do not confirm" as false, "yes cancel" as false, plain "yes" as true, and "nothing" and "yesterday" as Unknown.